In the access-token refresh callback of PersonCenterFragment, the BaseBean response parameter is named `o`. That name says nothing. Sibling screens use other arbitrary names such as `object`, `accessToken`, `subjects` and `user`. The parameter should get one consistent, descriptive name across these callbacks, so the shared pattern reads and reviews the same everywhere. Behaviour must not change.

Today `getAccessToken` in PersonCenterFragment builds a `SubscriberOnNextListener<BaseBean>` whose `onNext` takes the response as `o`. When the error code is 0, it computes `token_time` from `getExpires() * 1000` added to the current time. It then stores `access_token`, logs the time, saves the token through `sharedHelper.saveToken` with `phone`, and calls `initData()`.

The problem is only readability. `o` hides what the value is, and screens name the same `BaseBean` differently. I am renaming the parameter to `baseBean`, after its type, because it is a generic response and not specifically a token or user. I am doing the same rename in NewReleaseFragment, ShopUnSendFragment, UnPayFragment, ShopUnEvaFragment and the activities. In those activities the listener variable `getTopMovieOnNext` also becomes `onNextListener`. Every use inside the callback has to change with the parameter, or the code will not compile. A successful build is the main check. Behaviour tests should still pass unchanged, since the logic, the condition and the call order stay the same.